The expandable menu code keeps its row-level and row-position types in a separate package, so the wrapper model has to reach outside its own package for basic concepts. Those types should live with the model, and the wrapper's visible-children accessor should read as a Kotlin property.

Today ExpandableWrapper imports ExpandableLevel and BindPayload from expandable.level, while other callers import similar types from app.expandable, adapter, or expandable.position's PositionState. That scatters one idea across several packages. I am putting ExpandableLevel (GRANDPARENT, PARENT, CHILD) and BindPayload (ALONE, FIRST, INSIDE, LAST) into expandable.model. The wrapper then needs no imports for them. The listener interface, the position marker and CategoryItemHolder switch their imports to the new location. Other references probably remain, so I still need to search the project for the old package names.

getVisibleChildren() computes a list on each call, and it has no side effects. I am making it a val with a getter, visibleChildren, so Kotlin callers use property syntax. Java callers still see getVisibleChildren(). The body stays the same: PARENT returns a copy of children, and GRANDPARENT builds a flattened list. A test should pin down that those results are unchanged for each level.